Two gaps in the app's background behaviour need closing. When an update download fails because the file is missing on the server, or because external storage is not mounted, the user should get a "下载失败" toast and nothing should be installed. SMS verification codes currently seem to be picked up only in the six-digit form. Shorter four-digit codes in messages like "【VR浏览器】验证码:1234" should also fill the login field automatically.

The tests already cover a successful download and a six-digit code taken from "您的验证码:123456，5分钟内有效". They don't cover either failure path. For a missing file such as none.apk, the download helper should return null and show the "下载失败" toast instead of handing off a bad or empty file to the installer. The unmounted-storage case is probably where the current code misbehaves: it likely writes to the external directory without checking Environment.getExternalStorageState. So the service needs to check that state first and fail the same way. I'll make both failures share one path (toast plus null) rather than giving each its own message, because the user can't act differently on them. The code that tears down a partial file should still get a look.

For the SMS receiver, the code pattern probably requires exactly six digits, so I'll loosen it to accept four digits as well. It should stay anchored after the "验证码" marker, so that numbers like the sender number or "5分钟" aren't captured. The test should pin down three things. A missing file returns null with the toast. Unmounted storage returns null. A second, four-digit message overwrites the earlier captured code with "1234".